The about screen, and several sibling activities, depend on short, unclear names: d_2 for the route annotation, a for the layout binding config, and n.b.a.d_2/e_2 for the nullability annotations. StringDecoder also comes from an older package. Nobody can tell from this code what these names mean, and the imports no longer match how the rest of the project refers to the same pieces. I want these activities to use the descriptive, shared names so they read clearly and line up with the other screens. Behaviour must stay exactly the same.

AboutActivity currently registers its route with @d_2(path = "/wifi/main/personal/about"). Its createLayout returns an `a` built from R.layout.lwl_jaacf and 23. Its callbacks are annotated with n.b.a.d_2 and e_2, which from their placement on the view holder and the Bundle look like not-null and nullable markers. It also imports StringDecoder from f.app.core. The sibling activities (feedback, repair, package ad) are moving to DataBindingConfig and the jetbrains NotNull and Nullable annotations, plus app.StringDecoder, with feedback and repair also moving to Route. This screen should match them so all of them point at the same types.

The change is a rename of references, not a change in logic. The route path string, the layout id and the 23 passed to DataBindingConfig all stay as they are. The body of onPageCreated stays as well: it sets the title with R.string.personal_about and wires back to finish(). So does the share button wiring in onViewInflated. I have to keep NotNull on the createLayout return value and NotNull on the view holder parameters. The Bundle must get Nullable, because mixing those up would change what the annotations claim. I won't add new behaviour here. The check is that the build compiles and the router still finds "/wifi/main/personal/about". After that, I open the about page and confirm the title, the back action and the share button work as before. The other files that still import the old names need a look, and I'll switch them the same way.